On the channels list screen, every tap on the search button starts another subscription to the search text field, all held until onStop. After the search panel has been opened and closed a few times, each keystroke is handled by several consumers at once, so queries and results are duplicated. Typed search text should be handled exactly once, however often search is tapped.

Right now onSearchClicked subscribes to view.returnSearchEditTextObservable() with getConsumerForSearchStrings() and puts the result in the general subscriptions container. Going by the comment, that is deliberate: the input stream survives the panel closing and is only disposed in onStop. The same handler also acts as close when the panel is already open, so every open or close tap adds one more live subscriber to the same text stream. Those subscribers pile up, and each edit is probably fanned out to all of them.

I'll keep a reference to the current input subscription as a nullable Disposable field and only subscribe when that field is null or already disposed. The check `activeSearchInput?.isDisposed != false` covers both cases. I'm keeping the subscription in `subscriptions` so disposal still happens in onStop. Once onStop disposes it, the next tap sees it as disposed and subscribes again. That is why I check isDisposed and don't use a plain null check or a boolean flag, which would stay set after onStop. I'm not moving the stream into searchSubscriptions, because by the comment it is meant to survive the panel closing. The analytics and tracking calls still run on every tap. A test should tap search several times, emit a string, and check the consumer runs once. It should then call onStop, tap again, and check the stream is re-subscribed.